In SessionUploader.buildHeader, the local JSON object is named rvalue, which says nothing about what it holds. It should be renamed so the method reads clearly as assembling the session header. Behaviour must not change: same keys, same values, and null on failure.

Right now buildHeader creates a JSONObject called rvalue. Inside a try it puts email, os, appversion, flavour and crud, then returns the object. If any put throws, it logs "getHeader failed" and sets rvalue to null. The name only tells you this is the return value. It does not tell you the object is the metadata header attached to every session, so a reader has to work that out from the method name and the javadoc. Renaming it to header fixes that. I'm doing only the rename, with no restructuring.

I'm keeping the null-on-exception path as it is. Callers probably depend on that contract, and the javadoc states it, so switching to throwing or returning an empty object would be a separate change in behaviour. The log message still says getHeader, which doesn't match the method name, but I'm leaving it alone so this stays a pure rename. Because the variable is local, nothing else has to change. A test, if one exists, should confirm the returned object still has the same five keys with the same values, and that the method still returns null when a put fails.